In the selection click handler, choice 1's text is held in a local variable named only `str`. Give it a name that says what it holds, so the exact-equality check against the correct answer is easy to read. Behaviour must stay exactly the same.

On the first click (click count 0), SelectionClickListener reads choice 1 of the current question into a local called `str`. It then compares it with getBonneReponse() using exact string equals. If they differ, button 1 gets the btn_grenat background. The name `str` tells a reader nothing, and the nearby comment has to explain what is being compared.

I will rename the local to `choice1`, which matches getChoix1 and getChoiceButton1, and use the new name in the equals check. The comparison, its exactness, and the order of the calls stay the same, so spacing and case still count as a wrong answer. Other listeners are getting the same kind of accessor cleanup, but this file needs only the rename. No new test is needed. Existing checks that a mismatched choice 1 turns the button grenat should still pass.